When recreating views during repository setup, one failing view statement aborts the whole run. Also, if statement creation fails during the drop/cleanup path, it silently returns without releasing the connection. Setup should continue past bad views with a visible warning, and cleanup should report the failure.

In the view-recreation loop, each recreated view's SQL is logged via DEBUG.log and then run with stmt.executeUpdate(sqlCmd). If any single view fails, for example one that refers to something no longer valid, the SQLException escapes the loop and the remaining views never get recreated. I'll wrap just that executeUpdate in its own try/catch. In the catch I log through DEBUG.exception and print a clearly marked warning to System.out with the failing SQL and the exception, then let the loop continue. Catching per statement, rather than around the whole loop, keeps the other views intact.

In the second method, a failure to create the statement currently logs, exits, and returns quietly. That leaves the connection held and hides the failure from the caller. It should call closeRepository() and throw MxConnectionException, which probably matches how setup already treats the same case. That needs a check. Callers then have to handle the new exception. Tests should check two things: one bad view among several still recreates the others, and a statement-creation failure releases the connection and throws.